The generation job that reverse-engineers a database into mappings, classes and DAOs is hard to read because many of its local variables have names that say nothing about what they hold: a strategy called "setting", another called "res2", a mapping exporter called "het", a Java project called "ijp", a driver flag and its final copy told apart only by a trailing "1", and a class reference called "...Classy". I want these locals, and the comment that names one of them, to say what they are, with no change at all in what the job does.

The job builds a reverse-engineering strategy in stages. It creates an MEReverseEngineeringStrategy and stores it in a variable named setting, even though it is a strategy and a separate ReverseEngineeringSettings object, res, is built right after and passed back into it. The strategy is then copied into res2, which may be replaced by the override repository's strategy, and res2 is finally wrapped by an anonymous DelegatingReverseEngineeringStrategy. A reader has to trace every assignment to see that setting, res2 and the delegate are all strategies at different stages. I will rename setting to defaultStrategy and res2 to strategy. I will keep res, because it really is the settings object and it reads fine beside them. The comment next to the override step names res2 directly, so it has to say strategy too.

Further down, the hbm exporter is called het, and its five calls to set it up and start it, plus the later getMappingFiles call, all go through that name. hbmExporter makes those lines explain themselves. In formatClassFiles, ijp becomes javaProject, which matches the IJavaProject type and the getJavaProject call it comes from.

The driver-registration method is the one place where naming could go wrong. It has a mutable flag, fRegisterDriver, that is set in the catch branch of the Hibernate path and always set on the other path. It then copies that flag into a final fRegisterDriver1 so the anonymous ExecutionContext.Command can read it. I will call the mutable one registerDriver and give the final copy the name fRegisterDriver. The copy has to stay, because the inner class can only capture a final local, and the declaration marks it final. The one reference inside the command must move to the new final name. If it were left on the mutable name it would not compile, or it would quietly point at the wrong variable, so I will check that line carefully. The same applies in setReverseEngineeringStrategy-related code. The anonymous DelegatingReverseEngineeringStrategy now takes a local called strategy, so I should check that its body does not refer to a plain strategy that would now resolve to that local instead of an inherited member. It probably does not, but it is worth a look.

In loadreverseEngineeringStrategy, reverseEngineeringStrategyClassy becomes strategyClass. The temporary res, which is only returned, can be folded into the return statement. The catch blocks for NoSuchMethodException and the fallback to the no-argument constructor stay as they are.

I am choosing plain renames, not extracting helper methods or restructuring the strategy chain. The goal is readability with no risk, and moving logic would make the change harder to review as behaviour-neutral. Other classes that work with this job, such as the mapping exporter, the DAO exporter and the console configuration, have the same kinds of opaque locals. They are being cleaned up in the same way, and none of those renames affects any signature this file calls.

Nothing visible to callers changes: method signatures, log messages and the order of calls all stay the same. A test cannot see a rename, so the check is that the project compiles and that the existing generation behaviour is unchanged. In particular, the driver is still registered only when the override path ran. The override strategy still replaces the default one when the repository supplies it, and the default still stands when building the override throws. It would be worth running a generation against a sample schema before and after to confirm the output files match.